Field names across the game classes are misleading. In Controller, the Tile field is called `game`. GameContext's controller field is called `game`. In GameClock, names like `controller`, `board` and `game` point at the wrong kinds of object. This makes the code hard to follow and invites mistakes. Rename these fields so each one says what it holds, with no change in behaviour.

Right now Controller keeps its Tile in a field named `game` and calls `game.readState(inputStream)` after skipping to the saved level's offset. Every place that hands the view back its input does `CommonMidlet.setCanvasListener(context.game)`, where `context.game` is really the controller. GameClock is worse: a Tile sits in `controller`, the GameView in `board`, the Controller in `game`, and its constructor parameters are crossed the same way. The cause is naming only. The wiring is correct, so this is a pure rename that must keep every assignment pointing at the same object.

I rename Controller's Tile to `board`. In GameClock I use `board`/`view`/`controller`/`cursor`. In CommonMidlet `gameScreen` becomes `gameContext`, and GameContext's controller field becomes `controller`. All the `setCanvasListener` calls have to follow. One detail in GameClock.release() needs care. It currently nulls the Tile (via `controller`) and the view (via `board`), so after the rename it must null `board` and `view`, not the Controller. GameContext itself still needs a look for its own references. No test should see any difference. Resume, restart, loading a saved level and starting a game should all behave exactly as before, and the canvas listener should still be the controller.